Two problems in the menu. First, if a submenu entry is selected again while the fade-out to that submenu is still running (for example a double tap of the select key), the current list is pushed onto the back stack a second time, so backing out later takes an extra step. Second, the delay before the entry-changed notification always uses a fixed value instead of the menu's configured delay. Selection should push the list only once per transition, and every selection change should respect the configured delay.

When the selected entry is a MenuItems, the select path stores currentIndex in entries.lastIndex, pushes entries onto entriesStack and sets fadeInEntries. The actual swap happens later in update, after the fade-out ends. Nothing stops a second select during that window, so the same list gets pushed again and the stack ends up with a duplicate that the user has to back through. I can use fadeInEntries itself as the guard: it is non-null exactly while a transition is pending. So I return early when it is set, before touching lastIndex or the stack. This avoids adding a separate flag that could drift out of sync. I assume update clears fadeInEntries once the swap is done. That needs a look, because otherwise the guard would block every later selection.

On the second problem: animate and the two key-repeat branches that step selectedIndex all call fireEntryChanging(1), a hardcoded delay. I want all three to pass entryChangedDelay instead, so listeners fire on the configured timing whether the move comes from the animation or from a held key. That field probably needs adding or wiring up elsewhere in the class. Tests should check that two selects during one fade leave a single extra stack entry, and that entry-changed events fire after the configured delay, not after a fixed one.